The recharge-record screen's failure handler checks raw error codes: 1021 for "no records" and -3 for a network timeout. The same numbers are hard-coded in several other activities. A maintainer wants these comparisons to use the project's shared named network constants, so the meaning is clear and a code change happens in one place.

In WoDouRechargeRecordActivity, onFail compares apiException.getErrorCode() with 1021 to show the empty layout and the "暂无沃豆记录" toast. It compares with -3 to show loading_error and hide the refresh layout. These literals mean "empty result" and "HTTP/network error", but nothing at the call site says so. The same codes recur in the wallet, search, suggestion, exam-inquiry and personal-details screens, though only wallet and exam-inquiry check both, and one place also checks a success code of 200. I will switch this file to Constant.EMPTY and Constant.HTTP_ERROR from the network package and add the import. I still need to confirm that those constants exist in Constant with exactly the values 1021 and -3. If they do not, I will add them, because behaviour must not change.

I am not folding these branches into ResponseCodeUtils or BaseObserver. Each screen reacts differently: here the code swaps layouts, while in some other screens it only shows a toast. A test should check that an error code of 1021 still shows llEmpty, and that -3 still shows loading_error with refreshLayout hidden.